When a gesture pattern is already stored and the user opens the pattern item in account settings, the set-pattern screen should first make them draw the current pattern, twice, before it accepts a new one. Today it appears to behave as though no pattern exists and lets anyone replace the stored pattern directly. If the old pattern is drawn wrongly, the stored pattern should stay unchanged, the screen should stay open and show the wrong-pattern message. Only after the correct old pattern is confirmed should the new pattern be saved.

In PatternSetActivity, hasPattern is set to false in both branches of the check that decides whether a pattern is already stored. The else branch, which handles the case where a pattern exists, assigns false when it should assign true. So the screen always goes straight into "draw a new pattern" mode. Any code that reads hasPattern to ask for the old pattern first is never reached. Setting true in the else branch is the smallest fix. It keeps the existing condition and whatever flow already hangs off the flag. I'd rather not restructure the check when the intent is clearly written there and only the value is wrong. I probably should confirm that the old-pattern path really compares against the stored value and shows wrong_confirm_pattern in setpattern_title on a mismatch.

The edge case is a user who does not expect the old-pattern step and draws a brand-new pattern twice. That input must count as a wrong old pattern. The stored value must stay as it is, and the activity must stay on top and not start finishing.

The test pins down the whole flow. It sets 0125 through the guide screen, reopens from AccountSetActivity and draws 6785 twice. It then asserts that the stored value is still 0125, that the same PatternSetActivity is still shown, and that the title shows the wrong-pattern text. Next it draws the old pattern twice and the new one twice, and expects a return to AccountSetActivity with 6785 stored.